When a dispatcher picks a doctor for a consultation dispatch, the dispatch screen shows the doctor's name as blank (or "null") beside the department. The backend also receives no real name for that doctor. The doctor picker walks hospital, then department, then doctor, and its doctor list carries the name as realName rather than name. The dispatch screen only reads name. The picked doctor should be shown and sent by name, so the dispatcher can confirm the choice and the backend gets a complete doctor entry. The dispatch test should go through the real picker rather than faking its answer.

Today ConsultationDispatchActivity builds two things from its list of AddDoctorListBean. One is the text in dispatch_doctors: each doctor's getName(), two spaces, then getDepartmentName(), with one doctor per line. The other is the DealConsultationParam doctors it submits, where realName is filled from getName(). That works when the bean comes with a name. The beans produced by the doctor picker, AddMeetingPeople1Activity, come from the doctors option list. That payload carries realName and leaves name empty. So the dispatcher sees an empty or "null" name, and the backend gets a doctor whose realName is missing.

The current test hides this. It never opens the picker. It builds an AddDoctorListBean by hand with setName("李医生"), posts it as a sticky MsgEvent on EventBus, and waits until the doctors view contains "李医生". That only proves the screen can render a bean shaped the way the test shaped it. It says nothing about what the real picker hands back, and the real picker is where the bug lives.

For the fix, I'll make the dispatch screen fall back: use getName() when it is not empty, otherwise getRealName(). I'll apply the same rule both when building the displayed text and when filling DoctorsBean.realName, so the screen and the request never disagree. I could instead change the picker to copy realName into name before returning. But other screens probably read these beans too, and I'd rather not change what the picker emits for everyone. Reading both fields at the point of use is narrower and keeps the existing name path untouched. The department, hospital, mobile and userId mapping stays as it is. TextUtils.isEmpty covers both null and an empty string, which is the case I need.

The test should drive the real flow. I'll seed the backend stub through Screens.post with one hospital (2801), one department in it (2802), and one doctor (2803). The doctor carries realName "李医生" and no name, plus hospitalId, departmentId and departmentName "产科". Then I'll build AddMeetingPeople1Activity from the picker intent the dispatch screen already fires. That intent's class and date extra are already asserted. Using the ConsultScreens row lookup, I'll click the hospital row's title, then the department row's title, then the doctor row "李医生  产科". The picker's rows use the same "name, two spaces, department" format, which is convenient for finding them.

After picking, I'll wait until dispatch_doctors reads exactly "李医生  产科". An exact match instead of contains() catches a stray "null" or a duplicated entry. On submit, the deal sent to the backend should still carry the form id, Waiting as dispatchStatus, and "2026-12-20 09:00:00" as consultDate. Its single doctor should have userId 2803, which proves the id flows through from the picker rather than from a hand-made bean. It should also have realName "李医生", which is the field that was missing. The size check of one stays.

The EventBus, MsgEvent, AddDoctorListBean and list imports go away from the test. Activity and Screens come in. The class comment should describe the hospital-to-department-to-doctor walk and the "by name" behaviour. One thing still worth a look is whether the picker answers the dispatch screen synchronously or through a posted event; the waitFor on the doctors view tolerates either.